Every screen that shows the address picker popup looks up the `first_lay` RelativeLayout from `pop_address_picker` and never uses it. The result is dead locals and stale imports that make the popup setup code noisier than it needs to be. Clean these up across all callers so they read clearly, without changing behaviour.

In `NewAddressActivity.getCityPicker()` I inflate `pop_address_picker`, then fetch `first_lay` into a final `parent` variable. After that, only the `PickerAddressView` is wired up. Nothing in the method reads `parent`, so the lookup costs a pointless `findViewById` and raises an unused-variable warning. It also keeps `android.widget.RelativeLayout` imported for no reason, since this lookup looks like its only use. The same leftover appears in `RepairManagementFragment`, `MyRepairActivity`, `ApplyEntryActivity`, `RepairUserDetailsActivity` and `ServiceStationActivity`, so I'm clearing all of them together.

The fix is to drop the lookup and, where `RelativeLayout` has no other use in a file, its import as well. Before removing any import I need to check that the class isn't used elsewhere in that file. I leave `first_lay` in the layout XML, because something else may still reference it, and that needs a look first. No tests are involved. A build with no unused-import warnings, plus the picker still opening and returning an address, is enough to confirm the cleanup.